The mood-category insert adapter uses short, unclear method names (d, b, o, O, A) where Room's usual statement and adapter methods would be expected, and it passes arguments as value then position. This makes it hard to check that each column lands in the right slot. It should read in Room's own terms and behave exactly as it does today.

Today the adapter overrides d() to bind a MoodCategory and b() to return the insert SQL. Inside d() it calls o(value, position) for the id and, for each of name, des, date and icon, calls O(position) when the value is null or A(value, position) otherwise. b() returns "INSERT OR REPLACE INTO `moodcategory` (...) VALUES (nullif(?, 0),?,?,?,?)". I plan to rename the overrides to bind and createQuery, which are probably the names EntityInsertionAdapter declares. I will use bindLong, bindNull and bindString with the position first. Wrapping the existing calls in helpers would keep the unclear names and the value-first order that makes slot mistakes easy to miss.

The main risk is the argument order. Every call must become (position, value), and positions 1 to 5 must keep following the column order id, name, des, date, icon. The id stays bound without a null check, and each of the four string columns keeps its null branch. The comment in createQuery still refers to d(), so it needs updating. The task, user-mood and DAO code need the same renaming to match. A test should check three things: an id of 0 produces a new row, a null name or icon is stored as NULL, and inserting an existing id replaces that row.